In AesObstacleMapper, the obstacle instances limit is documented as per thread, but starting or stopping it in one thread turns it on or off for every thread sharing the mapper. One thread can then hit an "Obstacles exceeded limit" exception it never asked for. Another thread can also lose its limit because someone else stopped theirs. When several threads map obstacles at once, each thread's limit should apply only to that thread. A thread that never started a limit should stay unlimited, whatever other threads do.

Right now the remaining count lives in a ThreadLocal<MutableInteger>, but limitEnabled is a plain boolean field on the mapper. startInstancesLimit sets the calling thread's count to instancesLimit and flips the shared flag to true. stopInstancesLimit flips it back to false for everyone. The check in the mapping path, limitEnabled && limitsCount.get().decrement() < 0, therefore runs against a thread's own count whenever any thread has enabled the limit. A thread that never called startInstancesLimit gets whatever initial value its ThreadLocal count starts with, probably not the intended budget, so it can throw spuriously. The existing comment even admits the flag is shared.

The simplest fix that matches the per-thread count is to make the flag a ThreadLocal<Boolean> too, with an initial value of FALSE, so unlimited is the default. start and stop set it for the current thread only, and the check reads limitEnabled.get(). I'll make it final and update the comment to say both pieces of state are per thread. Folding the flag into the MutableInteger holder would also work, but a sentinel value there is less clear. Behaviour when instancesLimit is 0 or less is unchanged: start does nothing, so the flag stays false.

A test should start a limit in one thread and map more obstacles than the limit in a second thread without it throwing. It should also check that stopping in one thread leaves another thread's active limit in force, and that a single thread still throws when its budget runs out.